The InviteAdapter view binder, like the other binders, looks up its views through a `Finder` method named `a`, which says nothing about what it does. Binders should use the clearly named required-view lookup so the binding code is readable and consistent everywhere.

Right now `bind` in InviteAdapter$$ViewBinder gets each of the three views (`iv`, `tv`, `timeTv`) through `finder.a(source, id, description)`, then passes the result to `finder.castView` with the same id and description. The lookup step is the only one whose name is unclear. The `castView` step already has a readable name. The same pattern appears in the other binders (MainActivity, ClassifyActivity2, PeiWenAdapter and others), though PeiWenFragment also uses `a` for its cast step, so I'll rename the lookup call to `findRequiredView` everywhere, rename that cast call to `castView`, and keep the arguments and the existing `castView` steps exactly as they are. I don't want a local helper or a wrapper inside this binder, because that would just hide the unclear name in one more place.

I still need to check that `Finder` exposes `findRequiredView` with the same parameters and the same behavior as `a`. That includes failing on a missing id and using the description string in the failure. Every binder calling `a` has to move in the same change, or the build breaks. A test should bind an item layout and check that `iv`, `tv` and `timeTv` are all set. It should also check that a layout missing one of these ids still fails the way it did before.